The fields on the forgot-password screen's view model are being renamed: phoneNum, phoneZone, password, codeNum and phoneZoneClick become phoneField, phoneZoneField, passwordField, codeField and codeClickCommand. The hand-maintained binding class for the forgot-password layout still reads the old names, so it no longer compiles against the view model. Even if it did, the phone, zone, password and code inputs and the zone click command would stop tracking the view model. The binding needs to read the new names and keep the same observation and refresh behaviour, so that the screen builds and works as before.

The binding's executeBindings reads five members off the view model. Four are observable fields, and each is tied to its own dirty bit. phoneNum is read under 0x31 and registered at slot 0, phoneZone under 0x32 at slot 1, password under 0x34 at slot 2, and codeNum under 0x38 at slot 3. When one of them is non-null, its current value is read with get() so it can be pushed into the matching text view. The fifth member, phoneZoneClick, is a plain command reference. It is read only under 0x30, which means only when the view model itself is replaced or on a full refresh, because nothing observes it.

The cause is the rename on the view model side. Those members now go by phoneField, phoneZoneField, passwordField, codeField and codeClickCommand. As far as I know nothing else about them changes, but the binding accesses them directly as public fields, so every reference to an old name breaks. The same rename wave is running through the login code, where LoginViewModel's commands and events get new names and CodeLoginActivity is adjusted to match. This screen is one more consumer that has to follow.

The fix is to point each read at the new member name and leave everything else alone. That covers the dirty-flag masks, the registration indices, the null checks and the local variables such as ViewmodelPhoneNum and ViewmodelPhoneZoneClick. Renaming those locals as well would spread the edit through the setText and listener code further down for no gain in behaviour. I'd rather keep this a minimal, mechanical rename. I also leave the selectZoneText text watcher setup and the ivClose click listener untouched. I do update the comments that name the members, so that they refer to phoneField.get(), codeClickCommand and the rest instead of the old names. The local called ViewmodelPhoneZoneClick will now hold codeClickCommand, and that naming mismatch is unclear on its face. I still want to confirm in the layout and the view model which control that command is meant to drive.

The null handling has to stay exactly as it is. If the view model is null, or a field is null, the cached value stays null and setText receives null. The command read under 0x30 must also stay unobserved, because it is not an observable.

Before finishing, the other places that touch these names still need a look. That means the layout XML expressions, any two-way binding listeners in this class that write back into the fields, and the forgot-password activity if it sets the zone from an activity result the way CodeLoginActivity does. The minimum test is that the project compiles. Beyond that, a test should pin down a few things. Setting each of the four fields updates its own edit text, which confirms the slot-to-flag mapping is intact. Typing into the inputs writes back into the renamed fields. Replacing the view model re-reads the click command.